The constructor parameters of the `Program` thumbnail-tap analytics event have vague names. `name` does not say it is the analytics area, and `integer` does not say it is the item's position. The parameter names should describe what each value means, so call sites using named arguments are clear and hard to mix up.

`AnalyticsEvent.TapThumbnail.Program` takes a nullable `AnalyticsAreaName` called `name` and a nullable `Int` called `integer`. It passes both positionally to the `TapThumbnail` super constructor, together with the "作品" label, the screen, and a trailing null. The names do not say what the values are. Next to `programId` and `episodeId`, `name` could easily be taken for a program title, and `integer` says nothing at all. I'm renaming them to `areaName` and `index`. I'm leaving their types, defaults, and position in the parameter list unchanged, so positional callers keep working.

Kotlin named arguments tie call sites to parameter names. Any caller that writes `name =` or `integer =` for this event has to be updated, so I still need to search for those. I also want to check that the `Int` slot in `TapThumbnail` really is a position before I commit to the name `index`. A test should build `Program` with `areaName` and `index` and check that the area, screen, index, and season/episode params appear in the sent event.